The settings dialog (unit pickers, time and date format, location background, OK) no longer lines up with the rest of the app. Its binding field names, click helper calls and dialog-launch helper do not match what those classes expose today. Its class annotation is unclear and does not register it with Hilt the way the neighbouring settings screens are registered. Each unit and format row should again open its picker, the chosen value should show in the row's label, and the dialog should be injectable and testable like the other settings screens.

Today the dialog builds its binding lazily, gets a SettingsViewModel from ViewModelProvider, and sets a delayed click listener on each row: temperature, wind, pressure, precipitation, visibility, time format, date format, location background and the OK button. The companion helpers write the current preference into each row's label. The label code reads fields such as tempUnitText, windUnitText, timeUnitText, dateUnitText, precipUnitText, visibilityUnitText and pressureUnitText. The clicks go through an extension-style setOnClickDelayListener imported from app.common, and the class carries an annotation, Keep2, whose purpose is unclear.

The root cause is drift between this file and the code around it. The generated SettingsDialogBinding names its label views mtvTempUnit, tvWindUnit, tvTimeunit, tvDateunit, tvPrecipUnit, tvVisibilityUnit and tvPressureUnit, so every label helper points at a field that does not exist. The click helper is reached through ExtsKt as a static function that takes the view and a delay. Fragments is reached through its INSTANCE with showDialog, which takes three trailing optional arguments. SettingsFragment is being moved to @AndroidEntryPoint and to plain observe calls on AppSettings.INSTANCE in the same pass, so this dialog should follow the same pattern.

I will call ExtsKt.setOnClickDelayListener(view, 200) { ... } for each row and not try to bring back the extension form, because the rest of the settings code uses the static form now. I pass 200 explicitly. The old call sites gave no delay, so I still need to check that 200 matches the helper's previous default and that the debounce behaves the same. For the location background row I pass null for the three extra showDialog arguments, open LocationBackgroundDialog on parentFragmentManager, and then call dismissAllowingStateLoss as before, so a late click after state save still does not throw. The label helpers keep their exact logic and only get the new field names. I do not restructure them.

The edge cases stay as they are. Temperature shows Celsius only for 0, and null or anything else shows Fahrenheit. Wind handles 0..3, time 0..1, date 0..2, precipitation 0..3 and visibility 0..2. A value outside those ranges, or null, leaves the previous text in place. Pressure uses the first entry of str_array_pressure_unit when the index is at or past the array size, so with three entries an index of 3 shows entry 0. ViewModel creation also stays where it is, because the comment warns that registering earlier would hit an uninitialized lateinit.

Other places need matching edits. SettingsFragment moves to the same annotation, ExtsKt and observe calls. DrawerFragment now reads switchHideRefresh and posts through EventBus.INSTANCE with Priority.FOUR. Any remaining caller of the old Fragments or click-helper names probably needs the same treatment, so I will search for them. Layout IDs are not renamed here. I am only matching code to the binding that already exists.

A Robolectric test should open the settings screens and exercise each row. For each one it should click the row, idle the main looper, take the latest AlertDialog, perform an item click at a position, and then assert both the stored AppSettings value and the label text. It should cover an out-of-range pressure index falling back to entry 0, and a temperature value other than 0 showing Fahrenheit. It should also check that the location background row opens its dialog and that OK dismisses. The test application can register a SettingsViewModel factory, so the dialog gets a real view model without the full Hilt graph.